The rewarded-ad full-screen callbacks publish ad state through an unclear method named `i` on the manager's `adStateLiveData`. Readers can't tell what it does or whether it is safe on the thread the ad SDK uses for callbacks. These calls should use the ordinary LiveData update API. Clicked, Failed, Requested (on impression) and Shown should still reach observers exactly as before.

Each override in `AdmobFullScreenCallback` updates the manager in two ways. It calls `rewardedAdManager.stateListener(...)` and writes the same `AdState` to `adStateLiveData` through `i`. The failure path also nulls `rewardedAd` first. The name `i` says nothing about which thread it expects or whether it delivers synchronously. The same pattern recurs in the Alt callback, both rewarded load callbacks, and the app-open callbacks (where it is `adState`, with `stateListener.j` in the load callback), so all of them should move together. I'll use `postValue` rather than `setValue`. It is valid from any thread, so an SDK callback arriving off the main thread cannot throw. That probably requires `adStateLiveData` to be a `MutableLiveData`, which still needs a look.

The trade-off is that `postValue` delivers later and coalesces. If two states are posted before the main thread runs, LiveData observers see only the last one. `stateListener` is still called directly, so it sees every state, and it may run before LiveData observers do. A test should use an instant task executor and assert that each callback posts its expected state. Impression should post Requested, and a failure to show should leave `rewardedAd` null and post Failed.